In NormalPlaybackControls, the parameter called showChannelList is a MutableState<Int>, yet its name reads like a show/hide flag. It sits right beside the real boolean, channelPanelState. Readers can mistake which one controls visibility. The parameter should have a name that matches its role as an index into the channel panel.

NormalPlaybackControls takes two related pieces of state. One is channelPanelState, a MutableState<Boolean> that probably controls whether the channel panel is open. The other is showChannelList, a MutableState<Int>. Given its type, showChannelList is probably the panel's selected or scroll index, not a visibility toggle. The "show" prefix hides that, and next to a real boolean it invites someone to flip or test it as a flag. Inside this function its only use is to be passed straight on to openChannelPicker, together with channelList, uiController, currentState and channelPanelState.

I'm renaming it to channelPanelIndex, which pairs it with channelPanelState and states what it holds. The type, the argument order and the value given to openChannelPicker stay the same, so behaviour does not change. Call sites that pass it by name probably need updating, and that still needs a look. Positional callers keep working. A simple check is that opening the channel list from the overlay button still works as it did before.